The Javadoc on the Robolectric tests opens with scenario codes such as "A9-A11 and A14" or "A15". These codes point at a numbering nobody reading the tests can look up. The comments should just describe what each test covers, so a reader can follow them on their own.

In MainJobsTest, the class comment starts with "A9-A11 and A14:", and the comment on consultListFragment starts with "A15:". The sibling test classes have the same kind of prefixes: A1, A2, A3-A8, A5 and A12-A14. The codes mean something only next to an outside checklist. Without that checklist they add nothing, and they will drift out of date as tests get split or renamed. I am removing the codes rather than explaining them, because keeping a key to the numbering in sync would be extra upkeep for no gain. The prose after each code already says what the test does, so I drop the prefix and capitalise the first word.

This has to be done in every sibling test at once, or the leftover codes look deliberate. The shared Steps helper calls itself "the job tests", which is the same hidden vocabulary, so I reword it to "the tests of this package". These are comment-only edits, so no test behaviour changes and nothing new needs pinning down.